In ViewComponentImpl, the code that builds the view model's dependencies copies `this.singletonImpl` into a local called `own` just to read two fields from it. The alias adds a name that means nothing and makes the provider harder to read. I want it to read the singleton component's fields directly, with behavior unchanged.

Right now the block builds a MainRepository. It then assigns `this.singletonImpl` to a local `own`. It uses `own` twice: once to get `repository.get()` into a DataRepository, and once to pass `applicationContextModule` to `ApplicationContextModule_ProvideContextFactory.provideContext`. Nothing else reads `own`, so it is only an extra name for the field. I'll drop it and read `singletonImpl` directly in both places. The same cleanup is going into several task classes that alias `this.recorder`, `this.executor`, `this.tracker` and similar. The field is read once at each use instead of once up front. That is the same result unless `singletonImpl` could be reassigned while this runs, which seems unlikely for a component reference.

The two calls keep their order: `repository.get()` runs first, then `provideContext`. The null check on `viewModelContext` with its "Cannot return null from a non-@Nullable @Provides method" message stays as it is. A test should confirm that the provider still returns the singleton's repository and the application context. It should also still throw a NullPointerException when the context is null.